The worker factory in the dependency-injection layer does not fit the standard Hilt/WorkManager assisted-factory contract. It implements an interface and method with unclear names and returns an unclear base type. It also pulls collaborators from providers whose names have nothing to do with what each worker needs. For example, the feedback sync worker gets its repository from a data-store provider, and the update worker gets its preferences from a sync-worker provider. Each background worker (feedback sync, financial notifications, financial sync, update notification) should be created through the standard worker factory and receive its real dependencies.

Right now `WorkerFactory` implements `o2.b_2`, and its single method `a(Context, WorkerParameters)` returns a `w_2`. I can't tell from those names what contract this is, and that is the core of the problem. WorkManager's Hilt integration expects a `WorkerAssistedFactory` that produces a `ListenableWorker`, so this factory probably cannot be registered there. The switch on `workerId` is the part that works. Ids 0, 1 and 2 build the feedback sync, financial notification and financial sync workers. Anything else, including negative ids, falls through to `UpdateNotificationWorker`. I want that routing unchanged, comment included.

The dependency wiring is worse. Every argument comes from `component.appComponent.<something>Provider.get()` and is then cast to the type the worker wants. The provider names don't match the casts: `dataStoreProvider` is cast to `FeedbackRepository`, `dateFormatterProvider` to `AppConfig`, `notesProvider` to `SyncRepository`, `backupProvider` to `UpdateChecker`, and `syncWorkerProvider` to `UpdatePreferences`. Casts like these compile fine and only fail at runtime, or quietly hand a worker the wrong object. The notification worker's argument list also looks off. It takes auth, settings, network and reporting types, which don't fit a worker that reads insights, planned expenses, goals, credit cards and the clock to decide what to notify.

I'll make the class implement `WorkerAssistedFactory<ListenableWorker>` and rename the method to `create`, keeping the same two parameters. Then I'll point each argument at a provider named for what it supplies. The feedback worker gets `FeedbackSyncer` from `feedbackRepositoryProvider`. The notification worker gets `InsightRepository`, `RemoteSettingsRepository`, `PlannedExpenseRepository`, `GoalRepository`, `CreditCardRepositoryImpl`, `TimeSource`, `NotificationHistory` and `BillingPlanStore`, each from its matching provider. The sync worker gets `SyncRepository` from `syncRepositoryProvider`. The update worker gets `UpdateRepository` and `UpdatePreferences`. These providers live on `component.container`, not `appComponent`. I considered only renaming the providers and leaving the types alone, but then the factory would still cast to the wrong classes. The types and the sources have to be fixed together.

This touches more than one file. `SwitchingProvider` needs a `container` field, and the container must expose all of those named providers. The Kotlin module building the graph will probably need new imports and bindings, including the Hilt `WorkerFactoryModule` piece. `WidgetRefreshWorkerFactory` uses the same unclear interface and needs the same switch to `WorkerAssistedFactory<ListenableWorker>` and `create`. I also need to confirm that each worker's constructor takes these parameters in this order. That holds especially for `FinancialNotificationWorker`, whose eight arguments are all being replaced. Stale imports such as `Z2.w_2`, `AppConfig`, `AuthRepository`, `NetworkMonitor` and `ReportingService` come out of this file.

For edge cases, the default branch must keep catching every id that isn't 0, 1 or 2, negatives included. Otherwise an unexpected id would produce no worker at all. Returning `ListenableWorker` is broad enough for all four worker classes. The casts stay because providers are read untyped. A wrong binding will therefore still show up only at runtime, so the container's provider types deserve a careful look.

A test should build the factory for ids 0, 1, 2, a larger id and a negative id. It should check that each returns the expected worker class through `create`. It should also check that each worker received the object from the intended container provider, for instance that the feedback worker holds whatever `feedbackRepositoryProvider` returns. Another check should confirm that the Hilt worker factory can create each of these workers, which covers the widget worker as well.